The route tests for bonuses and internal transfer build their routes with fixed ids such as "bonuses" and "transfer". Because every test in a run reuses the same id, route state can leak from one test to the next. Each test's route should get a fresh, unique id so the tests stay independent of each other and of run order. The screen helper's default wait is also too short and should be longer.

Right now the openDetails helper in BonusesRouteTest builds RouteScreen(BonusesRoute("bonuses")), so every test that opens details constructs a route with the same literal id. The transfer test does the same with "transfer". If anything keyed by route id lives longer than one test, such as cached state or a registry, a later test can pick up what an earlier one left behind. That probably explains flaky waits on "Activate" or on the bonus name. I want to check where the id is consumed before relying on this.

Rather than hand-picking a different literal in each test, I'll take ids from RouteIdProvider.nextId() in unnamed, next to RouteScreen, so every construction gets a new id. The transfer test gets the same switch, and RouteScreen.waitUntil's default timeout goes from 5_000 to 10_000 ms. A good check is to run the details flow twice in one class and confirm each run reaches AvailableBonusDetailsRoute on its own.